The clickable link spans in ClickableLinkText still build their intents through the web-view activities' old newIntent factory. WhiteWebViewActivity and WhiteChromeActivity now name that factory createIntent. The links should compile against that name and keep opening the same in-app page, titled with the link text and loading its URL.

ClickableLinkText has four click handlers that all return early when the activity is null. Two of them open WhiteWebViewActivity. One opens WhiteChromeActivity. The fourth first tries an external view intent built with setData(uri), and inside its catch it falls back to WhiteWebViewActivity. Every in-app path gets its intent from the activity's static newIntent(activity, text, url). Because the factory in both activities is now createIntent, every one of these call sites has to be renamed, the catch fallback included, since it is easy to miss.

I could leave a newIntent alias in the activities, but that would keep two names for the same factory, so I am updating the callers instead. The arguments and the startActivity calls stay exactly as they are. Only the factory name changes. A test should check that each span type starts the expected activity with the link text and URL. It should also cover the case where no external handler exists and the click still lands in WhiteWebViewActivity.